Several Robolectric test classes, such as StartTest and OpenItemTest, each carry the same boilerplate to start the server replacement on port 8080 before the class and stop it afterwards. The duplication should go, so that server lifecycle setup lives in one place and new test classes get it without copying.

Right now StartTest holds a private static AppServer and has a @BeforeClass method that calls AppServer.start(8080) and an @AfterClass method that calls server.stop(). OpenItemTest has the same block word for word. Any change to the port or to startup has to be made in every copy, and a new test class could easily get it slightly wrong. JUnit 4 runs a superclass's @BeforeClass and @AfterClass methods for each subclass. So an abstract base class in the same package can own the static server field and both hooks, and each test class just extends it. A JUnit rule would also work, but with a base class the test bodies and the RobolectricTestRunner annotation stay as they are.

The field becomes package-visible static in the base instead of private. That should be fine, though it is worth checking whether any test reads server directly. Once the hooks move, the AfterClass and BeforeClass imports in StartTest and OpenItemTest are no longer used and should go. The real check is that both classes still pass unchanged. The server has to be up during their tests and stopped between classes, so that the second class can bind port 8080 again without a clash.